The account list screen breaks when the system rebuilds it. After a rotation or a process restore, the fragment is recreated without its type, so it asks the server for a list with a null type. Paging has a second problem. When a "load next page" request fails, the page counter has already moved forward, so that page is skipped and can never be fetched again. The list should keep its type across recreation and should retry the same page after a failed load. The sibling list screens (orders, activities, actors, positions) have the same faults and should behave the same way.

Right now AccountListFragment keeps type only in a field that the one-argument constructor sets. The one-argument constructor carries @SuppressLint("ValidFragment") because the system recreates fragments through the no-argument constructor, and that path leaves type null. The existing comment already says null then goes into the request map. The fix is to store type in the arguments Bundle as well, since the framework keeps arguments and restores them. initView will read type back from getArguments() so that both the fresh path and the recreated path end up with the same value. I am keeping the field and the constructor instead of moving to a static factory, so existing call sites do not change. Callers that use the bare no-argument constructor directly would get null from getArguments() and crash in initView. That probably does not happen in this project, but I still need to check.

For paging, onScrollStateChanged bumps page_now before the request goes out. The next load fires only when getLastVisiblePosition() equals page_size*page_now-1 and scrolling is idle. After a failure, page_now is one ahead while the rows are still short, so the condition can never match the rows that are actually on screen again. I will subclass the request anonymously and override deliverError to call super and then decrement page_now. That keeps the listener wiring as it is. This fragment shows no progress view in the scroll path, so only the counter needs to be undone. The sibling fragments also hide their progress view in the same override.

A test should cover three things. A recreated fragment must send the original type. A failed page load must leave page_now at its previous value. Scrolling to the bottom again must request that same "p" value.